Under Robolectric, the radio sheet tests have to set up WorkManager themselves before anything can run. Hosts that start no content providers leave WorkManager uninitialised, so the app breaks there. The app should start WorkManager on demand by itself, and the tests should drop their workaround.

Right now the radio() helper in MediaTest calls WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. This is needed because Robolectric starts no content providers, so WorkManager's init provider never runs. Any code that reaches WorkManager during the live service or radio sheet flow would then fail. The patch works only for this one test path. Every other host or test that starts no providers hits the same gap.

The fix I prefer is to make App implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That way WorkManager can start itself on demand wherever the provider did not run, and the try/catch and its Configuration and WorkManager imports can go. I still need to check the manifest. If the init provider stays enabled, on-demand init may never be used on devices, which is fine. The test should pin down that radio() opens the sheet and binds Live_Service with no manual WorkManager setup.